The insets handling in TabIndicatorHelper still depends on the app's own insets wrapper types (InsetsState and LifecycleCallback). The rest of the app is moving to the AndroidX core insets API, so this class no longer matches how insets listeners are registered and dispatched elsewhere. It should take part in insets dispatch as a standard AndroidX insets listener. Its padding behaviour must not change.

Today TabIndicatorHelper implements LifecycleCallback and overrides applyWindowInsets. That method receives an InsetsState and reaches through its impl field to call getInsets(7). From the result it reads bottom. It sets horizontal padding to the larger of the left and right insets, falling back to 16dp when both are zero. Bottom padding equals the bottom inset, and top padding is kept. Other classes, such as VideoPreferences, are already switching to androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat. Keeping the custom interface here would leave this helper stuck on a wrapper that is going away.

I plan to swap the interface for OnApplyWindowInsetsListener and rename the override to onApplyWindowInsets. Its parameter and return type become WindowInsetsCompat, and getInsets(7) is called directly on it, with no impl hop. I keep the type mask 7 as it is so the same bar types are read. I considered keeping a thin adapter around InsetsState, but that would preserve the dependency I'm trying to drop. Whoever registers this object as an insets listener probably needs updating to use ViewCompat, and that still needs a look. A test should feed WindowInsetsCompat with a nonzero bottom, then with zero left and right, and check that the padding matches the old rules.